On the brand shop screen, two things go wrong. Tapping follow or unfollow flips the local follow state even when the server refuses the request or it fails, so the screen no longer matches the server. Also, a head reply that arrives after the user has left the screen is still processed. A failed follow should leave the state as it was, and a late reply should be ignored.

Today mark() in FlagshipFragment flips hasmk before it sends the request, because the progress text and the success toast describe the new state. Only the success path calls initMark(). When the server answers with an error, the else branch shows object's "data" message but keeps the flipped hasmk. fail() just dismisses the dialog. Either way the next tap sends the wrong action and shows the wrong text. I'll keep the early flip, since the dialog text depends on it, and flip hasmk back in both the error branch and fail(). That is smaller than restructuring the request to compute the new state separately. The comment on mark() needs to say this.

The head request's processResp uses getActivity() after convert. If the fragment was detached before the reply came, that dereference goes wrong, so I'll also require getActivity() != null before touching the data. FranchiseFragment has the same pattern and gets the same fix. A test should destroy the activity before the head reply arrives and then let the request settle.